ModelLoaderRegistry points at its delegate factory and its per-model loader lists through unclear type names, i_2 and g in com.bumptech.glide.load.model. This makes the registry hard to read and out of step with code that already uses the real Glide names. It should refer to the multi-model loader factory and the model loader type by their proper names, and its behaviour should stay as it is.

Right now the registry keeps a final delegate of type i_2, built in the constructor from the FactoryPool it is given. Each ModelLoaderEntry keeps a List of g<Model, ?>. Judging by the local variable name multiModelLoaderFactory and by how the entry is used, i_2 is probably Glide's MultiModelLoaderFactory and g is ModelLoader. Other files are already moving to the real Glide and imagepipeline names, such as ArrayPool and ThreadHandoffProducerQueue, so this file should do the same. I will rename the types in place and keep the structure. The pool still goes only to the new factory, and multiClassMap stays as it is.

This only works if the referenced classes really exist with those names and with a constructor that takes a FactoryPool. I still need to check the model package and every caller that reads delegate or ModelLoaderEntry.loaders, because they might still expect i_2 or g. The fully qualified references are ugly, but I will keep them for now so no new imports can collide. A useful test would build a registry from a pool and confirm that delegate is a MultiModelLoaderFactory. It would also confirm that a ModelLoaderEntry hands back the same list it was given.